The storage permission flow in ShareDialog works with bare integers: 0, 1 and 2 for unauthorized, granted and denied. These numbers appear in the already-granted shortcut, in the loop that folds the per-permission statuses, and in each gallery save path that turns a permission result into a share result code. Readers have to know what each number means, and a comment is needed just to explain them. I want the permission states expressed through the shared named permission-state values that Foundation provides. Behaviour must stay exactly as it is. The point is to make the code readable and to keep it from drifting away from Foundation's own status codes.

Today `ensureStoragePermissions` reports an int to a `GalleryPermissionsCallback`. If the permissions are already held, it calls `onComplete(1)` right away on the calling thread. If not, it calls `Foundation.requestPermissions` and, in the handler, starts `permResult` at 1. It then walks `permissionsStatus`: a 0 sets the result to 0 and the scan goes on, and a 2 sets it to 2 and breaks. The bitmap, image-bytes, image-file and video-file save paths each check `result == 1` to go ahead. Otherwise they map `result == 0` to `SHARE_DIALOG_RESULT_UNAUTHORIZED` and anything else to `SHARE_DIALOG_RESULT_PERMISSION_DENIED`.

The problem is that these literals are copies of the status values `Foundation.requestPermissions` hands back in `permissionsStatus`. They are not this class's own encoding. The callback int and the status array use the same numbering, and the loop compares one against the other directly. So the honest way to write this is with Foundation's named permission-state constants: `PERMISSION_STATE_UNAUTHORIZED`, `PERMISSION_STATE_GRANTED` and `PERMISSION_STATE_DENIED`. I still need to confirm that those constants exist in Foundation with the values 0, 1 and 2 and are reachable from here. If the values differed, the swap would change behaviour without any warning.

I could declare private constants inside ShareDialog, or turn the result into an enum. Private constants would add a second copy of the same numbers, which is the drift I want to get rid of. An enum would change the callback's signature and force a conversion where the raw status array comes in, and all of that for a change that is only about readability. Using Foundation's constants keeps the int signature of `GalleryPermissionsCallback` as it is and ties the values to their single source.

The precedence in the loop has to stay exactly the same. Denied beats unauthorized and ends the scan. Unauthorized keeps scanning, because a later entry might be denied. Granted leaves the running value alone. The existing comment gives examples in raw numbers: statuses {0, 2} give 2, and {0, 1} give 0. I'll reword the comment around denied and unauthorized but keep those numeric examples, since they still describe the status array correctly. I also need to keep the case where an unknown status value is neither 0 nor 2 and is ignored, so the result stays granted unless something else sets it. The already-granted shortcut still fires synchronously and without a request, and only its argument is renamed.

The mapping in each of the four save paths stays exactly as it is. Any result that is not granted and not unauthorized still becomes `SHARE_DIALOG_RESULT_PERMISSION_DENIED`, and that includes values other than denied. I'm not tightening that to check for denied explicitly, because that would change which code comes out for unexpected values. Nothing else in the file should need to change. The share result codes and `postGalleryResult` keep working as they do, though a quick search for any other bare 0/1/2 permission comparisons in this class is worthwhile.

A test should cover the fold with an injected status array. All granted should give granted. {0, 1} should give unauthorized. {0, 2} and {2, 0} should both give denied. It should also check that each save path posts `SHARE_DIALOG_RESULT_UNAUTHORIZED` for unauthorized and `SHARE_DIALOG_RESULT_PERMISSION_DENIED` for denied, and that a granted result goes on to the matching save-to-gallery-file method. Finally, the test should fix the constant values themselves at 0, 1 and 2, so that a future change in Foundation shows up.